The buy-gifts edit view model names its local variables in misleading ways. Every string that gets built there is a SQL statement, whether a stored-procedure call, a select, an insert or an update, yet each one is held in a variable called `json`. On top of that, the boolean parameter of `save` is called `isSave`, when what it really says is whether the promotion is being added or updated. Readers are misled about what these values hold. I'd like the names to say what the values are, with behaviour left exactly as it is.

In BuyGiftsEditViewModel, several methods build query text with String.format and pass it through JsonUtil.strToJson before handing it to a repository. These are getTableKey, getHddpTableKey, getZsdpTableKey, getPromotionDetail, insertBuyGifts and updateBuyGifts. Every one of them stores the formatted text in a local named `json`. The text is plainly SQL: an exec of prc_AADBPRK_001, a batch of selects against MZSZJBXX, MZSZDPXX, MZSZMXXX and MZSZSSBM, an insert into MZSZJBXX, and an update of it. The JSON wrapping only happens at the call site, inside strToJson. Calling the raw string `json` makes it look as though it is already encoded, which is confusing when reading AppLog.debug(TAG, json) output or working out where escaping happens.

The second misleading name is the parameter of save(PromotionInfo, boolean isSave). Inside, it is emitted into an Observable, and the flatMap branches on it: when it is true, the data is saved as a new record. The comment there reads "保存数据". The callers in the related add-price screen pass isAddMode, and AddPriceEditViewModel already calls its equivalent flag isAdd. So `isSave` describes neither the caller's meaning nor the branch's meaning, since both paths save something. Renaming it to isAdd matches the sibling view model and the fragment's mode flag. The flatMap lambda's own parameter can stay as it is.

I'm choosing a pure rename over something larger. For example, I'm not moving the strToJson call into the string construction, and I'm not pulling the shared delete/insert appending into a helper. The insert and update methods carry identical chains of six conditional appends, and that duplication is tempting to fold. But doing so would change structure in a change meant only to clarify names. A rename keeps review trivial and the risk near zero.

Edge cases are mostly about scope and shadowing. In insertBuyGifts and updateBuyGifts, the variable is reassigned with += several times: for the hddp deletes and inserts, the zsdp deletes and inserts, and the xzmd deletes and inserts. Every one of those must be renamed, along with the AppLog.debug call and the final mCommonRepository.execute call. Missing one would either fail to compile or, worse, hit some other field named `json` if one exists on the class. That possibility is worth a quick check before renaming. The lambda in save uses `o`, not the parameter name, so renaming the parameter to isAdd doesn't collide with anything inside it. getPromotionDetail formats its string over several concatenated literal lines, and the declaration is the only place its name appears before the loadBuyGiftsDetail call.

The same naming cleanup is happening in nearby add-price classes. One change is cookList to searchList. Others are buyGiftId to addPriceId, buyGiftsInfo to promotionInfo, isAdd1 to isInsert, qunrl to qnurl, and setSetMealChildItemDetail/saveSetMealChildItem to setDetail/saveProduct. Those are separate files. Here I only need to keep the public signature of save compatible: the parameter name changes, but the type and order stay the same, so callers are unaffected. The public methods getHddpTableKey and getZsdpTableKey keep their signatures too.

There is nothing behavioural to test, since the SQL text, the parameters and the repository calls are identical. The best check is that the project compiles. Beyond that, an existing flow exercising insert and update of a buy-gifts promotion should produce the same logged SQL as before, with each optional block appended in the same order only when its map is non-empty.